The vertex tables in Video20Renderer are hard to read. Every texture coordinate divides by the padded texture width, and each of those divisions carries an explicit float cast that adds nothing. The tables cover each local orientation and remote rotation, and with the casts repeated across all of them it is tiring to check the numbers against the comments that explain them, such as 640/1025. I want these tables tidied so each coordinate reads as plainly as the comments. Rendering must stay exactly the same: the same vertex positions and the same texture coordinates in every orientation.

The renderer builds mVerticesData as one float array per combination of getLocalOrientation() and getRemoteRotation(). Each vertex has three position values and two texture coordinates. The texture coordinates stop at the filled part of the texture, which is mVideoWidth or mVideoHeight (or mVideoWidth*mFrameRatio) divided by the padded texture width mTexW plus one. Every one of these divisions is currently written as a division by (float)(mTexW+1f).

That cast does no work. The literal 1f already makes mTexW+1f a float expression whenever mTexW is an integer type or a float, and I expect it is one of those here. Dividing an int video dimension by a float already gives float division, so there is no risk of integer truncation. The cast adds only parentheses and noise. Repeated across the four portrait, landscape-left, landscape-right and upside-down style branches, it makes the tables much wider than they need to be. It also makes it harder to compare a line with the explanatory comment above it, which describes the value simply as something like 640/1025.

I plan to remove the cast and keep the parenthesised sum, so each coordinate reads as mVideoWidth/(mTexW+1f) or mVideoHeight/(mTexW+1f). One option is to compute the reciprocal once into a local and multiply by it. I'm not doing that, for two reasons. It would change the rounding of the results slightly, and it would move the expressions further from the comments that document them. For a readability cleanup I want the float values to stay bit-for-bit identical. Keeping exactly the same division, minus a no-op cast, gives me that.

The one case to check is the declared type of mTexW. If it were a double, mTexW+1f would be a double, and removing the cast would turn each coordinate into a double. Because these values sit inside float array initializers, the compiler would reject that outright rather than change behaviour silently. So the worst outcome is a compile error that I would see immediately, and I'll confirm the declaration before finishing. The same reasoning applies to mVideoWidth, mVideoHeight and mFrameRatio: if any of them were double, the existing code would already fail inside a float array. That they compile now tells me they are integer or float types. The vertex positions such as viewRatio*mFrameRatio and the zero columns are untouched, and the vertex order in each branch stays the same.

No other files are changing alongside this one. I should probably look at whether similar texture coordinate code elsewhere, perhaps in AbstractVideoRenderer or a sibling renderer, uses the same redundant cast, and tidy it in the same style so the renderers stay consistent. Nothing in this class needs to change in how mVerticesData is uploaded or consumed, because the array contents do not change.

A test should pin down that the cleanup is purely cosmetic. For a representative setup, such as a 640x480 frame with mTexW of 1024, it should build mVerticesData for each local orientation in turn and for both zero and non-zero remote rotation. It should then check that every texture coordinate equals the expected division exactly, for example 640/1025f and 480/1025f, with exact float equality rather than a tolerance, since the arithmetic is unchanged. A check that the array length stays four vertices of five floats each would also catch any slip while editing these dense initializers.